When an XZRatingView is inflated from XML without a maxRating attribute, its maximum rating falls back to a hard-coded 3 written inline in the constructor. That fallback should come from the view's one shared default, so every way of creating the view agrees and a single edit changes it.

Right now the styled-attributes constructor reads XZRatingView_maxRating with a bare literal 3 as the fallback. The other attribute fallbacks next to it (rating 0.0f, the gray and yellow star drawables) are independent of this one read. If the class or its callers treat the default maximum as a named value somewhere else, this inline 3 can drift from it without anyone noticing. I want to point the fallback at DEFAULT_MAX_RATING.

I need to confirm that this constant is declared in the class, accessible from the constructor, and holds the value I expect. If it is not 3, views inflated without the attribute will show a different number of stars, so I should check any layouts that leave maxRating out. I am leaving the rating and drawable fallbacks as they are. A test should inflate the view with no maxRating and check that it gets DEFAULT_MAX_RATING, and that an explicit maxRating still overrides it.